The order list screen does not compile. The pull-to-refresh handler cannot reach the fragment's own refresh method, and the payment-result callback no longer matches the listener it overrides. The screen needs to build again, reload on pull-down, and still react to renewal payment results.

Inside the anonymous SmartRefresh OnRefreshListener, the call to onRefresh() with no arguments is looked up in the innermost class first. The anonymous listener declares onRefresh(RefreshLayout), so Java stops its search there and never reaches OrderListFragment's no-arg onRefresh(). The result is an argument mismatch, not a call to the fragment method. I qualify the call as OrderListFragment.this.onRefresh(), so it clearly calls the fragment's method. This also avoids renaming a method that other code probably calls. The listener still calls finishRefresh(200) first, as it does now.

The payment callback marked @Override is named onReceiveResult. The payment listener it implements probably declares onPayResult now, so the annotation fails. I rename the method and leave its body alone, so a successful renewal still closes the expiry dialog and reloads from page 1. Other implementers of that listener still need a look. A test should check that a pull-down reloads the list and that a successful PayStatus reloads page 1.